Density conversion is reached through the helper class `DensityUtil2`, and many views, adapters and fragments reference it by that name. The wanted outcome is that they all use one helper named plainly `DensityUtil`, so the dp-to-px utility has a single clear name throughout the app.

Right now ScrawlView imports `com.belribex.lolicam.DensityUtil2`. When `dashSpacing` is positive, it builds its `DashPathEffect` from `DensityUtil2.dpToPx(context, dashWidth)` and `DensityUtil2.dpToPx(context, dashSpacing)`. The same helper is used for sizes, padding and spacing in the sticker, template, muban, banner and scrawl adapters, the sticker, brush and online template fragments, BgImageView and CropImageView. The trailing "2" says nothing, and keeping two helper names around invites confusion about which one to use.

My plan is a pure rename. Every call site switches to `DensityUtil.dpToPx` with the same arguments, and the import changes to `com.belribex.lolicam.DensityUtil`. I am not adding wrapper or alias classes, because an alias would keep two names alive. The helper class itself probably needs renaming or merging in the same package; I still need to check that and any callers in files I haven't gone through.

Behaviour must not change. The project should compile with no remaining reference to `DensityUtil2`, and the dash lengths and item sizes should match what they were before.